The color constants in SparkleEffect are built by calling helpers with unclear names on androidx.compose.ui.graphics.a_2, so a reader cannot tell what overlayColor and particleColor are. They should be built through the standard, readable Compose color constructor, and each should keep its current value.

Today overlayColor comes from a_2.b(1090483968) and particleColor from a_2.c(4287120384L). Both are packed ARGB values stored as long. The helper names say nothing, and one takes an int while the other takes a long, which makes the code hard to read. I want both to go through ColorKt.Color, the public Compose entry point, with its int and long overloads. That makes the intent clear without touching the literals. I'm not converting to hex literals or adding named wrappers. Keeping the same numbers makes it easy to check that the output is unchanged.

The main risk is that a_2.b or a_2.c do something other than a plain ARGB conversion. I still need to check them, and also whether other call sites in the project use a_2 the same way and should move too. A test should pin that both constants equal their previous long values exactly.